Two defects in the broadcast chat screen. The unreveal animation opens the circle instead of closing it, so the screen looks like it is appearing when it should be going away. Loading the chat history also fails outright when a message from the server has no "timeAgo" field. The unreveal should shrink the view to nothing, and a message without "timeAgo" should still load.

prepareUnrevealAnimator builds a circular reveal on getView() at (int) x, (int) y, with the radius going from 0 to finalRadius. finalRadius is the larger of the truncated x and y. That is a reveal, not an unreveal, and the doc comment says the same wrong thing: for x 300.7 and y 800.2 it says the radius grows from 0 to 800. I'm swapping the start and end radii so it goes from finalRadius to 0, and changing the comment to say it shrinks from 800 to 0. The duration stays at 2000 ms and the pre-Lollipop null return stays as it is. Callers that start the animator probably expect the view to vanish at the end, so they still need a look to see whether any of them hide the view afterwards.

In the chat-history parsing, chatObject.getString("timeAgo") throws when the key is missing. That aborts the whole parse, even though postType next to it is already guarded with has(). Switching to optString gives an empty string instead, which is the smallest fix. The other fields (address, latitude, longitude) still use getString. A test should feed a message with no timeAgo and check that the message still loads.